After the player screen is paused and resumed, a live stream's Adobe Media reports arrive twice for every player event. Their offsets also come out wrong, because seconds get treated as milliseconds. Live analytics should report each play once, in seconds, however often the screen comes back.

Today setupOmniture runs on every onResume and adds a fresh EventType.ANY listener to eventEmitter each time. After a pause and resume, two listeners handle each event, so every live report is sent twice. The fix is to keep the id that eventEmitter.on returns in a field and call off with it before registering again. I prefer this to moving registration out of onResume, because the doc comment ties setup to onResume and other code may depend on that. On the first call the field is still 0, so the off call probably does nothing, though I should check how the emitter treats that id.

The live reporters also divide their offset by 1000, but curPos is already seconds. A three-second position probably becomes 0 that way. The open, play and stop calls, and the tune-out through lastOffset, should all take seconds as given. The test should play a live video, pause and resume, play for 3000 ms, and check that "highlights 3.0" is logged exactly once.